Nothing checks what happens at app start-up to a download that was left waiting for Wi-Fi. Job 39 says that such a download is picked up again by the next start once Wi-Fi is back. Today only the connectivity-receiver path is covered, so a regression in the start-up path would go unnoticed. I want a test where a subscriber's download of a free episode is left queued off Wi-Fi and the app is then relaunched with Wi-Fi on. The download must resume, fetch its video file, and end in the cancelled state at the refused licence.

The existing test `downloadWaitsForWifiIsResumedByTheConnectivityReceiverAndIsDeleted` builds its starting point inline. It creates an account named "service", signs in, and opens the "e3" episode page for "Kitchen Rivals". With Wi-Fi on, it taps the download container and confirms "DOWNLOAD NOW". It then polls until `Medias.loadCurrentDownloads` is no longer empty. Next it turns Wi-Fi off, runs `services()`, and asserts that the first current download is `JobStatus.PENDING`. After that it moves on to the Downloads screen and the receiver behaviour.

The new scenario needs the same starting point: a pending download that the service did not take because Wi-Fi went away. Copying twenty lines of setup into a second test would let the two drift apart. So I'll pull that setup into a static helper in the test class. It takes the harness and an account name and returns the pending `DownloadMedia`, keeping the PENDING assertion inside so both tests rely on it. The account name becomes a parameter: the old test keeps "service" and the new one uses "resume", probably so the two scenarios don't share a user.

After the refactor, the old test no longer holds the episode activity. It gets the `User` from `GigyaHelper.getUser(app.current())` and opens `DownloadsActivity` through `menu` as before. I'll need to confirm that `app.current()` still resolves to an activity with the same signed-in user at that point. The rest of that test, including the final deletion checks on `folder`, stays as it is.

The new test calls the helper, turns Wi-Fi back on, and launches the app with an `ACTION_MAIN` intent to simulate the next start. The resume and the download run through the service, so the polling check calls `services()` on each pass. It waits up to 12000 ms for the stored download's status to become `JobStatus.CANCELED`. That is longer than the 5000 ms used for queuing, because this path includes actually downloading the video. I look the record up by the returned download's `getUserId()` and `getMediaId()` rather than through a `User`, which keeps the test independent of the activity. One risk: if `Medias.getDownload` ever returned null during polling, the check would throw instead of waiting. At start-up the record should persist, so I accept that for now.

The test has to pin down two things. The first is the final state: the download ends CANCELED, asserted once more after the wait so a failure gives a clear message. The second is that the resume really happened rather than the job being cancelled straight away. For that, the test asserts that "v1.mp4" exists in the directory next to `getMpdPath()`. Together these show that the start-up path picks the waiting job up, fetches the media, and stops at the licence step.